Files attached to a form request never reach the server. When a caller adds a file to a form builder and executes the request, only the ordinary fields go up in the multipart body. The file has to travel with the request's own fields so that uploads work.

BodyRequest takes a files list in its constructor but only passes it on to PostFormRequest. It keeps no reference to the list itself. When multipartBody builds the body, it loops over params alone and calls addFormDataPart for each one. Nothing reads the files, so any FormPart a caller supplies is dropped when the body is built. The simplest fix is to make files a private val on BodyRequest so multipartBody can see it. Then I add one form-data part per FormPart, using its key, filename and file, with an application/octet-stream media type. This stays with the existing MultipartBody.Builder, so I don't need to reach into PostFormRequest.

A null files list is skipped with a safe call. The comment on multipartBody should change too: MultipartBody.Builder throws on build when no part was added, and a file now counts as a part alongside params. A test should build a form request with an int param plus a temp file. It should wait for the stub server to record the request and assert that the file's bytes arrive under the "file" key.